Picking a gallery file that is not a readable image leaves the add-car-gallery screen stuck behind its progress dialog. Nothing is added, but the user can't go on. An unusable pick should just be left out, and the screen should become usable again.

In `onImageCompress`, a non-null `requestBody` means the picked file compressed into something usable. In that case I add the path to `imagePaths`, refresh the recycler view and call `commonMethods.hideProgressDialog()`. When the body is null, the method does nothing at all. So a pick that fails to compress, for example text bytes that won't decode as an image, leaves the dialog showing indefinitely. The KDoc even calls this out as the current behaviour. I want the dialog dismissed on both branches. Leaving the path out on null is still correct, so the fix is to move the hide call out of the `if` and update the doc comment to match. I can't rule out that a failure elsewhere also skips this callback; that still needs a look.

For the test, I pick content bytes that aren't an image. It needs native graphics mode so that decoding fails the way it does on a device. It waits for the latest dialog to stop showing and checks that the list has no items.